Fragments each reach the analytics tracker and other shared services through a different `ServiceLocator` path: `services`, `appComponent`, `AppComponent.get()`, `getAppComponent()`. The empty fragment also logs the screen twice on view creation. Access should be one uniform path, and the empty screen should report once.

Right now `SnEmptyFragment` pulls its tracker from `ServiceLocator.services.analyticsTracker`. In `onCreateView` it calls both `logScreenOpened()` and `logScreenDisplayed()` before returning the null view from the superclass. Other screens each use their own route to the same tracker. That scatter is the need: every caller knows a different shape of the locator. I am moving all of them to a flat `ServiceLocator.analytics` property rather than settling on one of the existing component-style accessors, because the other fragments and view models are getting the same flat form.

The tracker here becomes a single `sendScreen()` call, so one screen event goes out per view creation instead of two. It is still named `repository`. I am leaving the name alone to keep the change narrow, even though it is not really a repository.

Beyond this file, the flat locator has to expose `analytics` with a `sendScreen()` method. Any remaining uses of the old accessors need a look. A test should confirm that creating this fragment's view sends exactly one screen event and still yields a null view.